Several test classes that drive the whole running program (the tricks, monster and pacman tests) repeat the same setup: start the program once before the class, exit through the menu at the end, check nothing went to standard error, and run methods in declared order. They also repeat the cell-to-pixel arithmetic for placing a personage on the board. The repetition should go so these tests stay consistent and are easier to add.

Right now TruquesTest carries its own @TestMethodOrder, a @BeforeAll that calls Programa.iniciar(), and an @AfterAll that calls Programa.sair() and then Programa.semErros(). HandleMonsterTest and HandlePacmanTest have exact copies of that. andarParaADireitaDa turns cell indexes into pixels by hand with tray.getCell().getWidth() and getHeight(), and Programa's helper does the same for the house cell. I'll pull the lifecycle into an abstract base class, ComOProgramaRodando, that holds the ordering annotation and the two static hooks. JUnit 5 runs inherited static @BeforeAll/@AfterAll and picks up the class-level @TestMethodOrder from a superclass, so subclasses keep @Order working. A JUnit extension would also work, but a base class is the simplest fit for three near-identical classes.

Placement goes through FaseCarregada.colocar(personage, x, y), which probably reads the current tray itself, because HandleMonsterTest now calls it without a tray argument. I still need to check it does the same multiplication by cell size. The message-image lookup that the Handle tests each define as a private mensagem() moves into Programa.mensagem(). After the refactor the tests should behave as before: same order, one program start per class, and the no-error check still runs at exit.